Several screen fields on GameView have names that do not match what they hold. `gameScene` holds the MenuScreen, while `chapterScreen` holds the actual GameScene. `bossScreen` is the DialogScene used for one-off notices. `resultsScreen` is the MenuScreen3 that shows purchase prompts. `popupScreen` is a TransitionScene. Code such as the plane-selection screen (MenuScreen4) is therefore hard to read and easy to wire to the wrong screen. Every screen field should carry a name that describes its role, and all callers should use those names. Game behaviour must stay exactly the same.

MenuScreen4 calls into seven GameView screen fields, and six of those names point somewhere unexpected. In state 0, once the fade-in finishes, it clears `gameScene` and releases `selectScreen`. Those are really the main menu (a MenuScreen) and the boss-select BattleScene. In state 1 it loads either `levelScreen` or `popupScreen`, a TransitionScene acting as a loading screen, and then calls `chapterScreen.syncState()` on the GameScene. It shows one-off notices through `bossScreen` (a DialogScene) and purchase prompts through `resultsScreen` (a MenuScreen3). In state 20 it reloads `gameScene` and calls `enterEnding`. I am renaming the fields on GameView to `menuScreen`, `gameScene`, `bossSelectScreen`, `loadingScreen`, `popupScreen`, `purchaseScreen` and so on. MenuScreen4 itself becomes `planeScreen`. Every caller has to follow, including Player and the boss-select code.

The main risk is that some old names are reused with a new meaning. `gameScene` moves from MenuScreen to GameScene, and `popupScreen` moves from TransitionScene to DialogScene. If I miss a reference, the compiler probably only catches it when the method does not exist on the new type. A call like `loadBitmaps` or `clearBitmaps` could still compile while hitting the wrong object, if both classes happen to define it. So I map each old name to its new one by type and check every use, rather than relying on the build. I rename the fields instead of adding aliases, so that no misleading names are left behind. The other renamed fields, including the SlotReel field, still need their callers checked across the project.

Behaviour must not change, and tests should confirm that. After the fade-in, the menu and boss-select bitmaps are released. The level or loading screen is loaded depending on the branch, and the game scene is synced. The slot-3 unlock notice (flag 8) appears once. The vibration purchase prompt appears once, when the player level is above 1. Below level 3, tapping slot 3 shows a notice instead of the purchase screen. The state-20 timeout returns to the menu's ending.